In the application class, the methods that fetch global user info and the dictionary config keep temporary locals that are each used exactly once. Examples are a RequestBean built only to be passed to getUserInfo or listDicts, and an error string built only to be handed to callback.onFailure. This adds noise to already long Rx chains. The goal is tidier code with identical behaviour, in line with the similar clean-ups going on across the codebase.

Right now the user-info refresh builds a `RequestBean reqBean` and passes it to `ApiClient.getApi().getUserInfo(...)`. The dictionary refresh does the same for `listDicts(...)`. The dict observer also assigns two error messages to a local `error` before calling `callback.onFailure(error)`. One is the fixed message about `display_cloud_computer`. The other is the ternary that prefers `result.msg` when it is non-empty and falls back to "字典接口返回异常". None of these locals is read again, so I will inline each one at its single use. Behaviour does not change: each call still gets a fresh `RequestBean`, and the same strings still reach `onFailure`. The ternary keeps its exact null and empty check on `result.msg`.

I am not touching the control flow. That includes the unsubscribe-before-resubscribe logic, the `callback != null` checks, and the "0"/"1" comparison. The change is only about readability, so I keep it small and compile-safe. No other callers depend on these locals. A test could stub the dict API to return a failed result with an empty `msg` and check that the fallback message reaches `onFailure`. A second case would be an invalid `display_cloud_computer` value, checking that the fixed message is still delivered.